The activity that shows and manages saved profiles still casts every findViewById result to its view type: the ad banner, the header and value TextViews, the profile Spinner, and the add, edit and delete ImageViews. Against the current platform SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. The view lookups should read without the explicit casts, matching the other activities being tidied the same way. The screen must behave exactly as before.

In onCreate this activity binds its views one lookup at a time. It takes the AdView and loads an AdRequest into it. It then fills a long run of TextView fields: the four section headers, the label views, and the matching value views such as txtBusinessTitleValue and txtAddressValue. After those come spnProfiles and the three ImageViews for adding, editing and deleting a profile. Every lookup is written as an explicit cast around findViewById, a style from when that method only returned a plain View.

The reason for the change is that findViewById is now generic in the platform's Activity, so the compiler infers the return type from the assignment target. Each cast here assigns straight to a field that already has the concrete type, so the cast adds nothing. Lint reports these as redundant casts, and with roughly thirty of them in one block they drown out real warnings. Other activities, such as StandardCardActivity, EditProfilesActivity and SubmitDetailsActivity, get the same cleanup. Doing this one too keeps the codebase consistent.

I will drop the cast and leave everything else alone. That includes the odd spacing in lines like "txtBusinessSubtitle=", since reformatting would muddy a purely mechanical cleanup. I am not swapping this for view binding or a generated binding class, even though the wall of lookups suggests it. That would mean layout and build changes and touching every use of these fields, which is far beyond removing a warning. I also leave the surrounding logic untouched: the ad listener, the analytics hit, and the adapter that stays open until onDestroy.

The main edge case is whether inference always lands on the right type. It does here because every lookup is a simple assignment to a typed field, so the target type drives inference. A cast would still be needed if a result were used inline, for example by calling a method directly on the findViewById call, or if it were passed where a View parameter would win. This block has neither. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the inferred cast would fail with the same ClassCastException the explicit cast threw. Removing the cast neither hides nor adds that failure.

This only compiles if the module builds against a platform level where findViewById is generic. Without that, assigning a View to a TextView field is a compile error. I still need to check the compile SDK setting, though the same cleanup in the sibling activities suggests it is already high enough. I should also check whether any of these fields is declared as a broader type than the cast used. If one is, dropping the cast would not change which overloads later calls resolve to, since those calls go through the field's declared type either way. If fields are declared elsewhere as the specific widget types, nothing further needs to change.

There is no new logic to unit test. What should be pinned down is that the module still compiles and that the redundant-cast lint warnings for this file disappear. A smoke test that opens the manage-profiles screen would also help. It should check that the header and value TextViews, the profile spinner and the three action icons are all found and non-null, and that the banner is wired up as before.